The startup test that launches the app in Robolectric and prints the period, the page titles, the first page's text and the luck values has its own copies of view-reading code. It reads the pager, its fragments, the text views and the list of luck view ids directly. The main activity test already has the same helpers and the same id list. Other tests borrow those helpers from the main activity test. There should be one shared set of these screen-reading helpers, usable with any Activity, so the tests read the screen the same way and a layout change only has to be fixed in one spot.

Right now MainActivityTest holds a private LUCK_VIEWS array and a set of static helpers. pager finds R.id.pager. titles collects the adapter's page titles. page instantiates the current Fragment and reads R.id.tv_htext. text reads a TextView under a given view. Apart from text, these helpers take a MainActivity. AppStart duplicates most of this inline: it builds its own ids array of tv_luck0 through tv_luck9, walks the pager adapter by hand, instantiates the current fragment to read tv_htext, and has a private text(Activity, int). PreferencesActivityTest and at least one more test call MainActivityTest.titles, page and text.

The helpers have to live in a single class. AppStart is the better home. It is the smoke start of the app and already needs all of these readers. It also launches the activity through a Class loaded by name and cast to Activity, so it cannot use a MainActivity-typed helper. Keeping them in MainActivityTest would force AppStart to depend on that test class and to cast. So I move pager, titles, page, text(View, int) and LUCK_VIEWS into AppStart as public statics, and widen the parameter type from MainActivity to Activity. These helpers only use findViewById, so nothing is lost. MainActivityTest then static-imports them from AppStart and drops its own copies, along with the imports for ViewPager, the support Fragment and ArrayList that only those copies used. LUCK_KEYS stays where it is because only MainActivityTest uses it.

AppStart's old text(Activity, int) returned a CharSequence and looked up by activity. The shared one takes a View and returns a String. To cover the period and luck views, AppStart passes the decor view, so I move the getDecorView call ahead of the prints. Its later screenshot code then reuses that same variable. One edge case: page still calls instantiateItem on the current item, just as both copies did before, so its behaviour does not change.

The other callers must switch their static imports or qualified calls from MainActivityTest to AppStart. That covers titles and text in one test, and titles and page in PreferencesActivityTest. imageOf and api stay in MainActivityTest. No new test is needed. The existing assertions on titles and page contents, plus AppStart's printed output, confirm the shared helpers return the same values as before.